Several Robolectric test classes for party rooms each carry their own private copy of the same small helpers. These are the main-looper settle loop, the visible-text finder, the screenshot writer, and in some classes the tools-menu tap and the enter-a-room-from-the-party-tab flow. The copies drift and clutter every class. Each helper should exist once and be shared by all room tests, with the tests behaving exactly as before.

In the party list test, `settle()` idles the main looper in 50 ms steps with a short sleep, 40 times. `shoot()` draws a view into an ARGB bitmap and writes it under target/ as a PNG. `findText()` walks visible views for a TextView with a given id and text. The room boxes, room music and bomb game test classes hold word-for-word copies of these. The bomb game and music classes also repeat `enterFromPartyTab()`, and the room boxes class has `tapTool()`. Since they are identical, the fix is one package-level file of `internal` functions in com.sylabex.party, not a base class. The tests already have their own setup and teardown, so inheritance would bring more coupling than a plain shared file.

In this class I only drop the three private copies. The call sites keep working because the shared functions have the same names and signatures and sit in the same package. The shared `enterFromPartyTab` can't rely on a class's `application` property, so it probably has to get the application from `RuntimeEnvironment`. One thing needs a check: a class whose private `enterFromPartyTab` differs slightly from the shared one must not quietly change behaviour. No new test is needed. The existing room tests passing unchanged is what confirms the move.